The text-input dialog carries a lot of raw numeric literals where framework constants exist: paint flag bits 8 and 16 for underline and strike-through, 0 for the normal typeface style and for transparent colors, and -1 for white. It also has an unused string variable in the alpha slider callback, meaningless names such as str, str2 and s, a redundant cast on an activity argument, and an explicit empty Void array passed to execute. A comment also points at the wrong touch handler. Please clean this up so the code reads clearly, with no change in behavior.

Several spots in this dialog use bare numbers and lean on comments to explain them. The underline and strike-through cases OR the paint flags with 8 and 16, and the two remove methods clear those same bits with & ~8 and & ~16. applyTypefaceStyle and resetTypefaceStyle call setTypeface(null, 0). The shadow-clearing and background-clearing branches of the palette adapters pass 0 as a color. pickedColor starts at -1, with a comment saying this means opaque white. None of this is wrong, but readers need the comments to decode it, and a comment can drift away from the code it describes.

The fix is to use the named constants the framework already provides. Paint.UNDERLINE_TEXT_FLAG is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16, Typeface.NORMAL is 0, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Each value is identical, so behavior cannot change. Paint needs a new import; Color and Typeface are already imported. Once the constants are in place, the comments that only restated the number ("8 is Paint.UNDERLINE_TEXT_FLAG", "Clears only the strike-through bit (16)") add nothing, so I drop them. The pickedColor doc shrinks to say only that it is the picker's starting color. I could have kept the numbers and left the comments, but the constants document themselves and make a mistyped value easy to spot.

In onProgressChanged, valueofAlpha is built with String.valueOf and never read, so it goes. The double d2 becomes alpha, and the odd spacing is tidied. The (int) truncation stays, so the existing comment about 50 giving 127 remains accurate.

A few names need better labels. getPackFilePath takes str and uses str2 for the folder, so I rename them fileName and folder. refreshTextures compares value against s, which I rename listFlag to match getReloadListFlag. These are local renames only. The method signatures keep their types and names, so callers are unaffected.

Three smaller cleanups. The (Context) cast on activity in the two isNetworkAvailable calls is redundant as long as activity is already typed as a Context subclass, which it probably is; I should confirm its declared type before dropping the cast. execute(new Void[0]) on the AsyncTask is equivalent to execute() through varargs. The comment above the setTouchListener calls names onViewTouched, but the listener method the class implements appears to be onTouch; I'll check that before correcting the comment.

Since all of this is meant to be behavior-neutral, there is little new to test. If tests exist, they should confirm four things. Toggling underline then strike-through leaves exactly one decoration bit set and keeps the other paint flags intact. The remove methods clear only their own bit. The transparency slider at 50 still gives a background alpha of 127. The picker still opens on opaque white. Beyond that, a compile check and a quick manual pass over the text decoration buttons and the shadow and background palettes should be enough.